The action that opens a promoted app, or its store page when the app is not installed, is written against helper types with unclear names for its callback interface, its null checks and its unit return value. This makes it hard to read and keeps it out of step with the gallery and billing actions next to it, which are moving to the standard Kotlin function types and intrinsics. The action should use those standard equivalents too. Its behaviour must not change: the same click logging, the same launch intent or store intent, the same referrer, and the same fallback.

OpenAppOrStoreAction implements a one-method callback interface, e7.a_2, through a method called b(). That method computes utm_content as position plus one and checks that the context is not null. It looks up a launch intent for the promoted package and logs the click with "open" or "store" depending on whether that intent exists. Then it either launches the app or sends a URL-encoded referrer to a market intent pinned to com.android.vending, falling back to the https store page on ActivityNotFoundException. It returns P6.q_2.a, and any throwable is rethrown unchanged. The null checks go through f7.i.f and f7.i.e, which take the label first and the value second. None of these names say what they are, and that is the whole problem. Behaviourally they look like Function0, Kotlin's parameter and expression-value null checks, and Unit.INSTANCE. The neighbouring ShareRecordingAction, ProjectCardContent and ScreenContent are moving to exactly those types, so this action should match them.

I will switch the class to implement Function0, rename b() to invoke(), and return Unit.INSTANCE. Each f7.i.f call becomes Intrinsics.checkNotNullParameter and each f7.i.e call becomes Intrinsics.checkNotNullExpressionValue. I keep the message strings "context", "appId", "getPackageName(...)", "encode(...)" and "setPackage(...)" exactly as they are. The one trap is argument order. The old helpers take the label first and the Intrinsics methods take the value first, so every call has to be swapped, not just renamed. Swapping the types is better than wrapping the old interface in an adapter, because an adapter would keep the unclear names in place and add a layer.

The body stays as it is. That covers the try/catch that rethrows, the string building, the choice between the vending package and the https fallback, and the case where str ends up null and nothing is logged. Anything that holds this action as an e7.a_2 or calls b() on it will fail to compile after the change. Those callers probably sit in the more-apps UI and need a look, along with any other place that stores these callbacks, as ProjectCardContent does with its onClick fields.

A test should pin down four things. invoke() returns Unit.INSTANCE. A null context still fails with the "context" label. With a launch intent present, the logged action is "open", and without one it is "store". The market intent's referrer keeps its exact encoded form, with utm_content equal to the position plus one, and the code still falls back to the https page when the vending intent cannot be resolved.